Our activities' onCreatePanelMenu overrides always report true, whatever the superclass decides. A panel menu the framework declined to create still gets treated as created. GatewayActivity, and its sibling activities with the same override, should pass through the superclass's actual answer so panel behaviour matches the framework.

Right now GatewayActivity's onCreatePanelMenu opens a trace from activityLifecycleTraceManager and calls super.onCreatePanelMenu. It then closes the trace on both the throwing and normal paths and returns a hard-coded true. The superclass result is thrown away, and a comment even documents that. The return value is the signal to the window about whether a panel exists. Forcing true therefore overrides any case where the superclass returned false. The same pattern repeats across many activities, including AnimatedGatewayActivity, HybridActivity, HybridRedirectActivity and others, so each needs the same fix.

I'll keep the manual try/catch shape here rather than rewrite it as try-with-resources, which some siblings use. I declare a local boolean, assign super's result inside the try, and return it after the normal close. The exception path still closes the trace and rethrows, and the now-wrong comment goes. A test should pin down that a false from the superclass comes back as false, a true as true, and that the trace is closed in both cases and when super throws.